The list-loading and item-click code in MyQuestionActivity's question list is noisier than it needs to be. It has a throwaway local for the page size, a temporary that is only returned, a redundant cast on the item map, and a vaguely named `willBeShowed` for the paper id. Tidy it for readability without changing what gets fetched or what the click opens.

Right now `getDataSource` copies `Define.CountEveryPage` into a local `CountEveryPage`, which is capitalised like a constant. It then stores the result of `BaseDataService.getMyQuestions` in `jsobj` only to return it on the next line. I can pass `String.valueOf(Define.CountEveryPage)` directly and return the call's result. The arguments stay the same: user id, page, page size, then area, university, college, major and subject ids, with provinceId still left out as the comment says. In `getView`, the click listener reads `paperId` into `willBeShowed`. Renaming it to `paperId` makes the extra key and the variable match.

The cast on `dataArray.get(position)` is probably redundant because `dataArray` looks typed to hold `Map<String, Object>`. I still need to check its declaration, because if it is a raw or differently typed list, dropping the cast will not compile. Behaviour should be identical, so the test only needs to pin down that the same page and page size reach the service, and that tapping an item still starts ExamActivity with the right `paperId` and `isBought` set to true. Similar cleanups are happening in LookAllTickets and ShiJuanTiKuFragment.